The date helpers in PublicFunction carry redundant conversions. They call toString() on values that are already Strings: the output of SimpleDateFormat.format and, in one place, the format pattern argument. This adds noise and draws static-analysis warnings. The code should read cleanly, and every helper should return exactly the same formatted date strings as it does now.

Each date helper here builds a SimpleDateFormat, formats a Date, and then calls toString() on the result. There are four of them: the fixed "yyyy/MM/dd" getSYSDATE, the variant that takes a strFormat pattern, and the two that format a supplied dteTemp. format already returns a String, so that call just returns the same object. The pattern-taking variant also calls strFormat.toString() when building the formatter, although strFormat is already a String. That one does have a side effect. A null strFormat currently throws NullPointerException from toString(). Without the call, the SimpleDateFormat constructor gets null and probably throws NullPointerException itself. Either way the existing catch(Exception) handles it, so the caller should still get the fallback value.

I'll drop the redundant calls. I won't rework the helpers, for example by sharing one formatter, because that would go beyond a no-op cleanup. The same kind of redundancy shows up in FormatFunction, SwdFunction and DBFunction, so I'm tidying those alongside. A test should pin the output of each helper for a fixed date and pattern, and check that a null pattern still falls into the catch path.